The on/off state of the toolbar notification is read and written through more than one preferences helper. This notifier uses one helper and the support service uses another, with a different method name. Every part of the app should go through a single helper, so the "notification" setting has one source of truth.

Today, when the enabled flag is false, this class writes "notification" = false through `util.PrefsHelper.getPrefs` and cancels the notification. When it is true and the SDK is above 10, it writes true and sends message 1 after 500 ms. On SDK 10 and below, enabling does nothing. `updateNotification` acts only above SDK 14 and treats a missing key as enabled. `CleanSupportService.onStartCommand` reads the same key through `app.util.PrefsHelper.getPreferences` instead. That is a different package and a different method name. Whether both helpers end up on the same preferences store still needs a look, but the split invites drift either way.

I'll point every call site at one helper, `PrefUtil.getPrefs`, rather than add a forwarding shim to either old class. A shim would keep two names alive. The keys, the `true` default, `commit()` and the API gates all stay as they are. Other users of both old helpers probably need the same switch, and the old classes can then go. A test should check that disabling here makes the service's check see false, that an absent key still counts as enabled, and that enabling at SDK 10 or below writes nothing.